The shake detector reads its trigger threshold from an AppState field called speechRate, which has nothing to do with shaking. The same misleading naming runs through AppState, so each shared setting should carry a name that says what it holds. That keeps the sensor and settings code readable and safe to change.

Right now the shake listener's onSensorChanged squares the x, y and z accelerometer readings and compares the sum against a threshold. It builds that threshold on every event as AppState.speechRate squared times GRAVITY_EARTH squared. The comments there explain that a value of 1.5 means 1.5 g. The value really is a shake threshold in units of g. It gets filled in from VoiceEffectManager.getSpeechRate() at startup and whenever the "shaker_sensibility" preference changes, so the name speechRate tells a reader the wrong thing. I'm renaming it to shakeThreshold and fixing the comments to match. The arithmetic stays the same, and it is still recomputed per event, so a settings change still applies immediately.

This is part of a wider AppState cleanup, so every reader and writer has to move together. That means the settings listener, MainActivity's init, and the tests, which also rename maxRetries to shakeSensitivity and several other fields. The getter is still called getSpeechRate. I'm leaving it alone for now, but it probably deserves its own look. The settings test should pin that picking sensitivity item 1 gives shakeSensitivity 1 and shakeThreshold 2.3, and that both values survive a restart.